The code in PromoLayout that builds the rounded dialog background allocates a full-size ARGB_8888 bitmap purely to read its width and height, then allocates a second identical bitmap for drawing. That doubles memory use every time the background is built, for no visual benefit. Some names in this block, such as paintY, rectY and a throwaway color local, are also unclear. I want the block tidied so it allocates only the one bitmap it draws into, reads more clearly, and renders exactly the same white rounded rectangle with its yellow header strip.

Right now the background code creates `bitmap` at `(int) dialogWidth` by `(int) dialogHeight`, and its own comment says it only supplies dimensions. It then creates `result` from `bitmap.getWidth()` and `bitmap.getHeight()`, and `rect` and `rectY` also read their widths from `bitmap`. Nothing is ever drawn into `bitmap`, so it is a dead ARGB_8888 allocation the size of the dialog. It probably lingers until garbage collection, which matters on memory-tight devices.

The clean fix is to create `result` directly from the dialog dimensions and take every later size from `result`. The sizes are the same either way, so the output is unchanged. The `color` local only holds 0xffffffff, so I'll pass `Color.WHITE` instead, which is the same opaque white. That requires `android.graphics.Color` to be imported, and I still need to check the imports. I'll rename `paintY` and `rectY` to `headerPaint` and `headerRect`, because they describe the header strip. The strip's colour 0xffffd65a, its SRC_IN xfermode, its height of `unit * 6.0 / 10.0`, and the corner radii of 10 all stay as they are. I could also recycle the unused bitmap instead of removing it, but it has no purpose, so removing it is simpler.

The one edge case is a `dialogWidth` or `dialogHeight` that truncates to zero. `Bitmap.createBitmap` throws in that case, and it already did before with the first allocation, so behaviour is the same. The `BitmapDrawable` built from `background` is unaffected. A test should check that the background bitmap has the dialog's dimensions, that the corner pixels are transparent, that a body pixel is white, and that a pixel inside the header band is 0xffffd65a.